Offline balance accounts get their status from a hard-coded "ENABLED" string in several places, while other code already uses the enum's value for the same meaning. I want status values taken from one shared definition, so nothing drifts if the stored value ever changes.

In OfflineBalanceAccountServiceImpl, when a new account is built for a customer, the account status is set to the literal "ENABLED". The customer-change processor already sets agentUse and agentView from OfflineBalanceAccountEnum.ENABLED.getValue(), so the enum exists for exactly this meaning. Mixing the two styles means a rename or value change in the enum would silently leave account creation writing a different value. I'm pointing the status at OfflineBalanceAccountEnum.ENABLED.getValue() and not adding another constant, since the enum is what the neighbouring code already uses. I still need to check that its value really is "ENABLED" so stored data stays the same.

The same literal appears elsewhere. There is the bill service, both where it creates an account and in its "客户余额账户未启用" assertion. There is also the customer-change processor. Those need the same treatment, or the check could disagree with what gets written. Nearby literals such as "CUSTOMER" and the change-type codes are worth replacing with their enums in the same pass. A test should assert that a newly created account's status equals the enum value.